The registration screen still sends sign-up details (email, password, name, mobile) to the backend over plain HTTP, and so do many other screens. The backend handlers should be reached over HTTPS everywhere, so that registration and the rest of the app's service calls go through an encrypted connection. The request itself should otherwise stay the same.

When the user taps register in RegistrationActivity and the fields pass validation and the terms are accepted, the code builds serviceURL as an http address to RegLogin.ashx. The Section is Register, the user's values go through encodeParam, and the terms and updates flags are fixed to Y. The URL then goes to a RESTServiceTask with ASYNC_REQUEST_REGISTRATION. The only issue is the scheme. The same handler path is also hardcoded as an http literal in LoginActivity and in many other activities, so this is an app-wide switch and not a single fix.

I'm keeping the change to the scheme, with the path, query parameters, encoding and task arguments left alone. That way the server sees exactly the same request. Pulling these URLs into one shared base constant would be tidier, but it would mean touching every call site's structure. That is a separate refactor.

RESTServiceTask still needs a look to confirm it accepts https URLs. A test should check that the registration URL starts with https and keeps the same encoded query string.